When the embedded browser shows the print dialog or the page setup dialog and no shell is active, a fresh Shell is created to parent the dialog. That Shell is never disposed. It leaks on every call: after the dialog closes, after the user cancels, and on the early-return paths where the XPCOM service lookups fail. Repeated printing without a focused window piles up orphan native shells. The temporary parent shell should live only for the duration of the call and be cleaned up on every exit path.

Both ShowPrintDialog and ShowPageSetup look up a Display, falling back to Display.getDefault(), and ask it for the active shell. If there is none, they create `new Shell(display)` and store it in the same `shell` variable that holds a borrowed active shell. After that, the code cannot tell a shell it owns from one it must not touch, so nothing is ever disposed. In ShowPrintDialog there are four early returns: a failed NS_GetServiceManager, a null service manager result, a failed lookup of the print options service, and a null result there. Each returns without cleanup, and so does the normal path after dialog.open.

I can't just dispose `shell` at the end, because when it came from getActiveShell it belongs to the application. I'll keep a separate `newShell` reference, assigned only in the branch that creates one, and dispose it only when it is non-null. A try/finally would be tidier, but the function returns XPCOM status codes everywhere instead of throwing. The clean-up points are few, so explicit disposal before each return fits the existing style. It also keeps the ordering visible: serviceManager.Release() still runs before the rc check as it does now.

In ShowPrintDialog the shell only needs to outlive dialog.open. I'll dispose it right after open returns, before printOptions.Release() and the rc check, so a cancelled or failed dialog also frees it. In ShowPageSetup the direct `return dialog.open(...)` has to become a local `rc`, then disposal, then the return. The `shell == null` early return needs nothing, because if newShell had been created, shell would not be null. I should also check whether dialog.open could throw. If it did, the shell would still leak, but that risk exists today and is outside this fix.

A test should call each method with no active shell and confirm that no new undisposed shells remain on the display afterward. It should cover the normal path, the cancel path, and, where it can be simulated, the service-lookup failure paths. A second case with an active shell present must confirm that shell is still alive and undisposed after the dialog returns.